IR remotes that build patterns from Pronto hex codes time every burst as though the carrier were about 38 kHz. Codes on other carriers get wrong pulse lengths and may not work on the device. Each burst should be timed from the code's own carrier frequency word.

Right now the loop in IrRemoteFragment45 turns each burst word into microseconds by multiplying the cycle count by a fixed 26. That is roughly one period at 38 kHz. The code already parses the Pronto frequency word into `frequency`, and a few lines later it uses `frequency * 0.241246` to get the carrier in Hz. So the real period is already at hand, and the durations just ignore it. For 006D the period is about 26.296 µs, so even codes near 38 kHz drift: 0015 comes out as 546 instead of 552, and 0040 as 1664 instead of 1683. Codes on other carriers are off by more.

I'll multiply each count by `frequency * 0.241246` and round with Math.round before casting to int. Truncating would bias every burst short. I keep the frequency computation and its truncating cast as they are, and I update the comment's worked example to match. The other IrRemoteFragment classes I looked at repeat the same ×26 loop and need the same fix, each with its own local frequency variable. The remaining classes probably do too and still need a look. A test should feed in a 006D code and check that 0015 becomes 552 and 0040 becomes 1683.